The balance payment activity still reads its wallet extra as the old jp.elrirel.wallet.model.Wallet type. Callers now pass the app's own Wallet2 model, so the cast no longer matches and the screen could fail at startup. It needs to accept the model the rest of the app uses.

Right now FenviFenBalancePaymentActivity builds a lazy wallet property from the intent extra "EXTRA_WALLET_TAG". On Tiramisu and later, which VersionCheck.isAtLeastTiramisu decides, it uses the typed getSerializableExtra. On older versions it uses the untyped one and casts. Both branches expect jp.elrirel.wallet.model.Wallet. Other files are moving to the app.model package, for example Coin2 is now imported from app.model, so the wallet model should follow: app.model.Wallet2. If the sender puts a Wallet2 and this side casts to Wallet, the cast throws as soon as the property is read.

I'll change the import, the property type, the class passed to the typed overload, and both casts, so the two branches stay in step. ReturnGift stays on its current package. Anyone who starts this activity should probably be checked to confirm they put a Wallet2 under this key, and so should the base class and anything else that reads wallet. A test should launch the activity with a serialized Wallet2 and confirm wallet resolves on both the API 33+ path and the older path.